The breakout helper class is called `PlaybackState2`. The name is unclear and says nothing about what the class does. The billboard video view model holds it as `breakoutExtensionHelper`. The class should carry a name that matches that role so readers of the view model and its callers understand the dependency.

Today `BillboardVideoViewModel` takes a constructor parameter `breakoutExtensionHelper` whose type is `PlaybackState2`. That type takes a context, an `AdDataMapper` and `AdsRemoteConfig`, so it looks like a helper for breakout extensions built from ad data. It does not look like a playback state, and the "2" suffix adds to the confusion. I want to rename the class itself to `BreakoutExtensionHelper` in the `app.breakout` package, so the type and the property name agree. Wrapping or aliasing it would leave the misleading name in the codebase.

In this view model only the import and the parameter type change. The property name `breakoutExtensionHelper` and every use of it stay as they are. The class's own file needs renaming too. Every other reference to `PlaybackState2` still needs a look, including DI modules, factories and tests that construct the view model. There is no behavior change, so the main test is that the project compiles and the existing view-model tests still build and pass with the renamed type.